The ItemRingtoneBinding constructor's parameters have generic names like imageView, imageView2, imageView3 and materialTextView. Callers can't tell which argument becomes ringtoneIcon, deleteButton or selectedIcon. The parameters should be named after the fields they fill so that call sites are readable and mistakes are easier to spot.

The constructor takes three ImageView arguments in a row and then a MaterialTextView. It assigns them in order to ringtoneIcon, deleteButton, selectedIcon and label. The only guide to that order is the body, because the parameter names describe types, not roles. Since the three ImageViews share one type, passing them in the wrong order still compiles and quietly wires the wrong view to the wrong field. I'm renaming each parameter to match its field. That makes the mapping visible in the signature and in IDE hints. The order and types stay as they are, so no call site needs to change. Reordering or adding a builder would be more churn than this problem needs.

The same generic naming shows up in the other binding classes, such as ItemClockBinding, ActivitySnoozeSettingBinding and MainActivityBinding. I'm applying the same treatment there for consistency. Because each parameter now shadows its field, every assignment has to use this. or the field would never be set. A simple test should build the binding with distinct views and check that each field holds the view passed in that position.